The notification worker no longer builds against the current project APIs. It still calls the app's foreground check, the notification-object enable check, the trash scan entry point and the Dagger injection entry in forms the application class, `NotificationObject`, `FindTrashTask` and the app component no longer offer. The background notification service, the other workers and the base intent service are being brought in line with the same APIs. This worker needs the same treatment. Its checks must keep the same priority order, the foreground skip, the clear-storage fallback and the reminder intervals. Scheduled notifications depend on it.

Right now `NotificationWorker` does several things through names that no longer resolve. It skips the run when `Res.app.isInForeground()` is true. It reads `isEnable` as a property on `NotificationObject` in four places: the all-online-disabled check, the clear-storage gate, the reminder interval choice and the welcome gate. It starts the scan with `FindTrashTask.findTrash`. In `doWork` it injects itself through `SuperCleanerApp.holder.getAppComponent().inject(this)`. The surrounding code has settled on other forms. The application exposes `getInForeground()`, `isEnable()` is a function call, the scan entry is `FindTrashTask.scanTrash`, and the component is reached as `SuperCleanerApp.appComponent` with a separate inject method per target. `OnUninstallAppNotificationWorker` and `ScannerHierarchyFilesWorker` are being moved to that style.

I'm doing a straight call-site alignment, not adapters or a generic `inject` overload on the component. The other files are already going the per-target route (`injectOnUninstallAppNotificationWorker`, `injectScannerHierarchyFilesWorker`), so this one uses `injectNotificationWorker`. I still need to confirm that method exists on the component with the right parameter type. Adding a shim for the old names would only keep two spellings alive. `scanTrash` takes the same leading boolean, type list and repositories as the other callers pass positionally, so the arguments here stay as they are.

Behaviour has to stay exactly as it is. In the foreground the worker still returns before the welcome check and every check after it. `tryClearStorage` still proceeds when its own object is off, as long as every online notification is disabled. The reminder still picks `getReminderInterval()` when enabled and `getDefaultNotificationInterval()` otherwise, within the 9:00–22:00 window. The welcome still bails when disabled. In `doWork` the inject call must stay ahead of `rescheduleIfDelayed` and the notification handling. As the existing comment says, `tryClearStorage` touches lateinit repositories that throw until injected.

A test should pin down a few things. The worker does nothing while the app reports foreground. The clear-storage path is attempted when all online notifications are disabled even if `CLEAR_STORAGE` itself is off, and it is skipped when that object is off while some online notification is enabled. The reminder interval follows the reminder's enabled state. `doWork` injects before any repository access, so a run with the real component does not hit an uninitialized-property error.